The repository that keeps the app's version-check status in sync between the API and local storage does not compile. It imports a type that does not exist, calls stream operators that RxJava does not have, and asks the mapper for a conversion method it does not provide. I want it to build again, with saving to disk and the disk status stream working as intended.

Right now `VerificationStatusRepository` imports `io.reactivex.s_2`, which is not a real RxJava type. The alias names `f_2`, `n_2` and `s_2` are unclear, but they are used in signatures, so I will keep them. I will point `s_2` at `ObservableSource`, which is what `saveToDisk` should hand to a chaining operator. `saveToDisk` calls `.s()` on the result of `saveVersionStatus`, and `diskFlowable` calls `.F {}` on `versionStatus`. Neither method exists. The intent is clearly `toObservable()` and `map`. `toObservable()` returns an `Observable`, which satisfies `ObservableSource`. I still need to check the exact return type of `saveVersionStatus`; it is probably a `Single`.

Both mapping helpers call `versionStatusMapper.toVersionStatus`, but `VersionStatusMapper` implements `EntityMapper` and exposes `toBo`. I could add a `toVersionStatus` alias on the mapper, but using the interface method keeps one conversion name. I am also adjusting the mapper to build `VersionStatus` with a positional argument.

The empty case in `mapDiskResult` stays the same: a missing entity still maps to `Optional.emptyInstance()`. A test should check that `diskFlowable` emits an empty Optional before anything is saved and a mapped status afterwards, and that `saveToDisk` emits the saved entity. I should also search for other callers of `toVersionStatus`.